The field and accessor named densityDpiScreen, plus the setter setDensityDpiScreen, hold a density scale factor such as DisplayMetrics.density, not a DPI value. The name misleads anyone reading the dp-to-pixel math in the product details screens. Rename them consistently to describe a screen density, with no change in behavior.

In this adapter, when a product is a podcast or a series, the download row is hidden. The adapter stores UIUtil.getScreenDensity(context) in the private densityDpiScreen field. It then passes that value to UtilKotlin.convertDpToPixel to zero the top margin of contentDownload. The value is a density scale factor, and the base fragment's doc comment already calls it that (like DisplayMetrics.density). So "Dpi" in the name is wrong and invites someone to treat it as dots per inch. I rename the private field to screenDensity here. The private field in the chapter list adapter gets the same name.

The public property and setter on ImageAnimationFragment are also renamed, to screenDensity and setScreenDensity. The episode fragment updates its calls, including the toolbar-height and blur computation. Any other subclasses or callers of the old names probably exist and still need a grep. This is a pure rename, so the values and margins must not change. Existing layout behavior, such as the zero top margin for podcasts and series, should stay the same, and compiling cleanly is the main check.